Changing an absence plan value for a week that already has one does not behave well. Zero-hour day rows from the first change are not picked up again, and a fractional value such as 2.5 hours is not handled the way capacity handles it. A repeated change should update the week's existing rows, and a part of an hour should count as one more hour, so that absence totals stay consistent with capacity.

The cause sits in `AbsenceController.getAbsenceForResourceAndDayOfYear`. Its query filters on `CAPACITY > 0`, so a day row that currently holds zero is never found, and a second call to changePlanValue probably creates a new row instead of reusing it. I drop that filter so that every existing day row is returned. In the distribution loop, the remaining value is reduced by `baseValue` on each pass, and the exit test is `absenceValue == 0`. A fractional value skips past zero and never meets that test. Changing it to `<= 0` stops the loop at the first full hour past the value, which rounds the part-hour up as capacity does.

`CalendarUtil`'s weekly arrays add the first day once before the loop that adds seven days, so they return eight entries with the first day twice. That should be exactly seven.

The test runs a second change for week 10 of 2030 at 2.5 hours and checks that the `CAPACITY` sum for the week is 3.0. It then changes the week to 8 hours and checks that the week still has five rows, so no rows are added when the week is changed again.